When a burning entity touches an oil spill that has no fire block assigned to it, the server hits a null reference and fails. Such a spill should simply stay as it is, so that spills built without an ignited block are safe to use.

The entity-collision handler in AbstractOilSpillBlock checks that the entity is burning, that the fire-tick rule is on, that no tick for this block is already scheduled at this position, and that we are not on the client. It then calls ignitedBlock.playIgniteSound and ignites the spill. Nothing guards ignitedBlock, though, and a comment already admits the dependency. A spill constructed directly, for example new OilSpillBlock(BlockSettings.oilSpill()) with no fire block attached, crashes when something on fire walks into it. I'll add a check that ignitedBlock is not null to the existing condition, so none of the effects run and the spill stays as it is. I'll also fold the comment into the rule description.

For the test, I'll extend the existing ignite test in OilTest. It should build a bare OilSpillBlock, drive the same interaction path, and assert that the block state at POS is still the same instance.